The registration task behind the Settings screen no longer builds, because the SIP profile API it uses has been renamed. The constant for a single account row, the constant for the account collection, the method that converts a profile into content values and the method that loads a profile by database id all have new names. The screen should again save and register the account exactly as it did before.

SettingsRegisterTask loads account 1 in its pre-execute step through SipProfile.fromDb with DBProvider.ACCOUNT_PROJECTION. After a successful registration it calls saveSettings. Then, if the profile id is not -1, it updates the row at ID_URI_BASE plus the id; otherwise it inserts at CONTENT_URI. The values come from toContentValues in both cases. SipProfile now exposes ACCOUNT_ID_URI_BASE, ACCOUNT_URI, getContentValues and getProfileFromDbId instead, so those four references have to follow.

I am making the same edit as in LoginRegisterTask, and Login and Settings already call getProfileFromDbId. That keeps the task using the same API as the rest of the code. I see no reason to add a compatibility layer on SipProfile for names that nothing else uses any more. The behaviour stays the same: the update-or-insert branch on -1, the fixed id 1L, the projection, and the enabling and disabling of the submit button. A test should check that an existing profile is updated under its id, and that a profile with id -1 is inserted as a new row at the account URI.